The ARC service manage listener's "device type not supported" tip no longer matches the current dialog builder. It sets the OK label and builds the dialog through names the builder no longer offers. The tip must still show a single OK button that just closes it.

Right now, when the device type doesn't support ARC, ArcServiceManageClickListener fills a DialogBuilder with the title string, assigns the OK label to buttonText, attaches a KeyPriority whose onConfirm does nothing, then calls build() and shows the result on the support fragment manager. The builder is being reshaped. Other callers, such as ArcDetailActionClickListener and InviteSiteGroupActivity, are moving to a button field and a buildPrompt() method. This listener has to follow the same pattern or it stops compiling.

I'm keeping this to a rename: buttonText becomes button and build() becomes buildPrompt(). Mode, variant, the listener and the empty fragment tag stay as they are. I'm not switching to createPromptDialog as the renewal hint does. That would change how this dialog is built for no gain. A test should check that the tip shows the kOSCVGOK label and that tapping it only dismisses the dialog. I still need to search the project for any other leftover buttonText or build() callers.